If the cancel-order bottom sheet for one of my food orders is open when the app goes to the background, saving its state fails because the order held in its arguments cannot be written into the saved-state bundle. Backgrounding with the sheet open must work without error.

MealData and its nested ServingOption are plain Kotlin data classes with no serialization support. The cancel sheet probably receives the order, which includes these meal objects, through a Bundle argument as a Serializable. The Bundle accepts it while the app stays in the foreground. When the saved-state bundle is written into a Parcel, the fragment's arguments get parcelled with it, and Java serialization fails on the first object whose class is not Serializable. I add Serializable to MealData and ServingOption, and to Meal in its own file. That is less work than switching to Parcelable, which would mean writing or generating parcelers and changing how the fragment reads its arguments.

Every field reachable from these classes has to serialize too. BigDecimal does, and the strings and primitives do. CurrencyUnit from joda-money probably does as well, but I still need to confirm that. ApiMealData is only imported, so I need to check it isn't held as a field. The test opens the cancel sheet from the my-orders list, calls onSaveInstanceState, and writes the resulting bundle into a Parcel. That final write must not throw.